The ad error-code helper is called as `androidx.collection.g_2.a(19)` across the SDK. Those call sites, including the two exception-reporting paths in `TableScreenAd`, give no hint of what is being reported. The helper and its calls should read as what they are: ad error codes.

In `TableScreenAd`, both catch paths log the exception and then call `DensityUtils.reportError` with `androidx.collection.g_2.a(19)`, the tag "TanxTableScreenAd", and the stack trace. Per its doc comment, `g_2.a(n)` just returns a base plus n, with 19 meaning a caught exception and 23 meaning an unreadable server answer. The names carry none of that meaning. I am renaming the class to `AdErrorCodes` and the method to `code`, keeping the same package and the same arithmetic, so every reported value stays identical. Only readability changes.

A new constant per error kind is an alternative, but it would mean a new API on top of the rename. The kind-number style is already used everywhere, so I am keeping it. Both `TableScreenAd` call sites use the fully qualified name, so they need no import change. Other callers import the class, among them `DeviceIdGetter`, `FileUtils` and `AdRequestReporter`, while `TanxSdkManager` also uses the fully qualified name. Those callers all need updating in the same change, or the build breaks. Tests should check that `code(19)` and `code(23)` still return the same values as before.